On the Training tab, a paid user whose finished workout still awaits feedback taps "Start workout" in the overview header, but the plan does not open on the day waiting for feedback. It should open the plan detail on that day so they can give feedback right away.

Right now the overview's "Start workout" handler sends the isFeedbackPending case to viewModel.onMoreInfoClicked, which is not the plan-on-feedback-day route. The nearest existing route is onLoginClicked in BottomBarActivity, but it builds SmartTrainingDetailFragment with isAtFirstStep, and the presenter handles that with selectDay(0), the plan's first day. The presenter already has a showFeedback flag that opens the screen on the day with pending feedback. So I route the pending-feedback case through onPauseClicked and have that call listener.onLoginClicked. The names don't match what they do, which is unclear, but they are the hooks I have. onLoginClicked then passes showFeedback = true instead of isAtFirstStep.

With that, isAtFirstStep probably has no callers left. Before I drop it from the presenter constructor, its when branch, the reset block, the class doc and createWithOptions, I should search for other callers. The other show* flags are still reset after the when, as before. A test should set a goal dated yesterday, mark feedback pending, tap "Start workout", and check that SmartTrainingDetailFragment appears showing yesterday's day label in "EEEE d MMMM" format.